Several lifesteal behaviours misbehave in ordinary play. A nether star renamed to "Heart" in an anvil is accepted as a real Heart and can be consumed for health; the same trick works for a written book renamed "Revival Book". `/lifesteal give heart` fails when run from the server console. Eliminated players, and those revived by book, are forgotten when the server restarts, so their return is handled wrongly. Stopping the server while players are in combat punishes them as combat loggers. A config file with a syntax error should fall back to defaults. All of these should work properly.

The item checks are the first problem. Consuming a Heart and reviving with a book both decide what an item is by looking at it, and an anvil can give any stack a custom name. So a nether star with the plain literal name "Heart" probably passes the check today. The mod's own stacks carry a styled name, and an anvil rename gives a name without style. Checking only the text is therefore not enough. I want the check to reject a name that lacks the mod's styling, or to use a stronger marker on the real items. In the Heart test I will put a nether star with a bare Component.literal("Heart") custom name into the first non-equipment slot of Us5 and assert that "use" does not print "You consumed a Heart!". The rules test does the same for a written book named "Revival Book" and expects the "must hold the Revival Book" refusal.

The give subcommands pass ctx.getSource().getPlayerOrException() as the sender argument to giveItem. That throws as soon as the console runs them, even when a target is named. I will pass the CommandSourceStack itself instead. giveItem can then send its feedback through the source, which works for both players and the console. This is simpler than adding a separate console branch. The give test adds a bare "lifesteal give heart 1 Gv6b" run as the server. It checks for "[server] Gave Heart to Gv6b" and raises the expected inventory count from Heart x5 to Heart x6.

Persistence is the larger change. eliminatedPlayers, and the revivedByBook set beside it, live only in memory. But an eliminated player is banned and can only rejoin after a ban is lifted, which often spans a restart. Once the server restarts, the rejoin code no longer knows whether to give 5 or 10 hearts. I will store both sets as JSON under config, loaded in onInitialize next to ModConfig.load and CombatLogTracker.load, and write them whenever they change. Gson is already a dependency, so I will use it with a TypeToken for the UUID sets. The mod uses a single file rather than one per set, since the two are always read together. The test cannot restart the server, so it clears both private static sets by reflection and then calls loadEliminatedPlayers by reflection. After that, the existing assertions about 5 and 10 hearts must still hold. This proves the state came from disk.

The stop case needs care. Shutdown disconnects every player, and the disconnect handler probably sees a player still tagged in combat and treats it as a combat log. It should ignore disconnects that happen because the server is stopping. The test joins Cl14d and has Cl14 hit it, then runs Main::stop through the output helper and asserts that "combat logged" never appears. I still need to check how ServerTest copes with a stopped server when later tests run.

For the config, a truncated file such as {"maxHearts": 15, must not leave partial values or crash. Loading should catch the parse failure and keep all defaults, so maxHearts stays 20. The rules test writes exactly that broken file and checks the value.

Edge cases remain. A missing or corrupt eliminated-players file should give empty sets and should not stop initialization. A saved file must not go stale when a player is revived or returns. The imports in this test follow the same pattern: Field, Method and Set for the reflection, plus the data component, chat, Items and Main imports.